The blood-pressure chart's range renderer no longer builds now that the chart helpers are consolidated into one shared helper class. It should draw its low-pressure and reference-pressure bands again, using the same value-to-height mapping as the y-axis grid and labels. Otherwise the bands would sit at different heights from the ticks they are meant to highlight.

PressureRangeRenderer extends YAxisRenderer and draws two full-width bands. It turns each band's range bounds, such as the 140f upper bound of the reference band, into y coordinates through BarRenderHelper.computeOffset, passing a variable named attrs. The helper is now a single class in app.chart, and its mapping is called valueToY. The renderer's style is exposed by the base class as mBarChartAttrs, so attrs does not resolve. The method is also marked override, but the base renderer probably declares no drawPressureBands, so the modifier has to go and it becomes a plain method that callers invoke directly. That call site still needs a look.

I could add a private mapping here, but using valueToY keeps the bands consistent with LinearAxis.buildValueMap, which now positions grid labels with the same function. Both then honour posX/posY and the paddings identically. One edge case: when the axis range is zero or negative, valueToY returns the bottom edge, so both bands collapse to zero height rather than failing. A test should build an axis with known min/max, paddings and posX/posY, and check that each band edge equals valueToY for its bound. It should also check that a bound equal to a grid value lands exactly on that grid line's position.